Callers sizing an image by two dimension resources cannot use setAspectRatio. Today it only takes an aspect ratio plus a height resource, so these callers must switch to a different function. They want setAspectRatio to also take a width and height resource and load at that size.

Right now `ImageView?.setAspectRatio` has one form. It takes `ImageData?`, a `Float` aspect ratio (width / height) and a `@DimenRes` height, and works out the width from the ratio. The fixed two-dimension case is handled by `setImageDimensions`, which just calls `setImage(data, widthRes, heightRes)`. Callers that have a width and a height resource and reach for `setAspectRatio` have no overload to land on.

I'll add a `setAspectRatio` overload that takes two `@DimenRes` ints and calls `setImage` the same way `setImageDimensions` does. I'm not rewriting the float overload, because the ratio-based path is separate logic. A subtle point: both overloads take a number in the second position. If a caller passes an `Int` literal meaning a ratio, Kotlin could never pick the float one, since it does not convert an `Int` literal to a `Float`, so existing calls that compile already pass a `Float` and stay on the ratio overload. A test should check that the new overload loads at the same size as `setImageDimensions`, that a null receiver or null data behaves as `setImage` does, and that calls passing a `Float` still reach the ratio overload.